When a user picks a profile photo that is already 500 by 500, the image pushed to the profile header comes out recycled. That leaves the header with an unusable bitmap. A photo that needs no resizing should reach the header intact.

BitmapResizer scales the input with Matrix.ScaleToFit.CENTER and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It then always calls bitmap.recycle() on the input. When the source is immutable and already the target size, the matrix is identity and createBitmap can hand back the very same object. Recycling the input then recycles the result, and ProfileImageCallback.onImageReady forwards that dead bitmap to HomeMeHeaderBus.profileImageSubject.

I could add a separate size check that returns early. But comparing newBitmap against bitmap covers every case where createBitmap returns its argument, whatever the reason. So I only recycle when the two differ, and I update the comment so callers still know not to reuse their input.

For the test, the photo has to be immutable, so I copy with isMutable false to mimic a decoded image. I subscribe to the header subject, feed a 500 by 500 bitmap through onImageReady with a presenter, and assert with assertFalse that the emitted bitmap is not recycled.